In the register activity, the local variable that holds the encrypted password is named `encryptoPassword` in both places where a registration or reset request is built. The name is an awkward coinage and reads poorly next to the rest of the code. It should be renamed to plain English so the code is easier to follow. Behaviour must stay exactly the same.

Two methods in this activity build request params the same way. Each encrypts a password with `BeeCrypto.encrypt`, using `Constants.GAME_ID` and `Constants.CHARSET`. One encrypts `confirmPassword` and the other `password`. Each stores the result in a local `encryptoPassword`, puts it under the "pass" key, and assigns it to `pendingPassword`. The name is unclear. `encryptedPassword` says what the value is, so I rename the local in both methods. The login activity is getting a similar cleanup, where a `resultInt` array becomes `location`.

The variable is local in each method, so nothing outside the method depends on its name. A straight rename within each method covers every use: the declaration, the "pass" entry and the `pendingPassword` assignment. I keep the comment that says `pendingPassword` must be set before `task.start`, and I leave the statement order alone, so `onWebTaskFinish` still reads the same value. No test should need to change. A quick compile and one registration run should show the "pass" param and `pendingPassword` are unchanged.